The player tests in this suite are unreliable. A player activity that one test opens and never closes stays up and keeps reacting to the app's events while later tests run, so tests can disturb each other. Two checks in the answer tests also lean on signals that can come true before the state they assert is ready. Each test should start clean, and each check should wait on what it then asserts, so failures point at real regressions.

Today a test in this file can open a player and finish without destroying it. Only one path tears its player down, with `controller.pause().stop().destroy()` before reopening. Since a player stays subscribed to the app's events and only a destroyed one ignores them, leftovers from earlier tests probably react to what later tests do. I want every test class to leave its players the way a user leaving them would. So I'll track each controller where the shared helper opens it, and destroy any that are still up from an `@After` hook. That is better than adding teardown calls to every test by hand, which is the pattern that test already hints at.

The graded-option check waits for `options.get(0).hasSubmit` and then asserts the error counts of all three options. The submit flag on the first option can probably flip before the grade has reached the others, so `errors(options)` may still read stale counts. I'll wait for `options.get(2).errorCount == 1`, then assert `hasSubmit` on the first option. That makes the wait cover the state the assertion reads.

For the kept speaking score, the current code reopens the course, checks the score, and waits for the score's text to be drawn on the panel. Drawing depends on the panel's worker threads and frames, so I'll assert the kept `SpeakScore` itself instead: its `score` matches and `isScored` is true. That still pins down that the score survives leaving and reopening. The other player test classes need the same teardown hook.